The flag block-entity renderers, starting with the Nunavut one, carry unneeded casts. They cast the FACING value from the block state to Direction, and they cast the registered block entity type to a raw BlockEntityType when registering. These raw casts hide generic type checking and cause unchecked warnings. The code should compile cleanly and keep its full type safety, with rendering and registration behaving exactly as they do now.

In FlagOfNunavutRenderer the render method reads the facing with a cast, (Direction) state.getValue(FlagOfNunavutBlock.FACING). FACING is probably a typed direction property, so getValue already returns Direction and the cast adds nothing. In registerBlockEntityRenderers the value of FlagsThatRepresentModBlockEntities.FLAG_OF_NUNAVUT.get() is cast to a raw BlockEntityType before it goes to event.registerBlockEntityRenderer along with FlagOfNunavutRenderer::new. The raw type turns off the generic check that ties the block entity type to the renderer's BlockEntityRenderer<FlagOfNunavutB…> parameter. I will drop both casts and pass the typed values directly. That also makes the BlockEntityType import unused, so it goes too. I will not use a @SuppressWarnings annotation, because that would only hide the warning and leave the lost type safety in place.

The same pattern exists in the Namibia, Mexico, Mali, Pakistan and Mississippi renderers, and probably in other flag renderers as well, so all of them need the same cleanup. Several of those files have comments saying the raw cast is needed, and those comments will be wrong once the cast is gone, so they need a look. The main risk is that a registry entry is declared with a loose or wildcard generic type. In that case the call would no longer compile, and the compiler will find it. Behaviour does not change, so the check is that every renderer compiles without the casts and flags still rotate correctly for EAST, SOUTH and WEST.